PartValueProvider holds its shared countdown in an opaque type `w` from `vr4`, reading and writing it through a field `b`. Nobody can tell what that type is. Use a plain, recognizable mutable long holder so callers and readers understand it, while the part-splitting behaviour stays exactly the same.

Today invoke() divides `remaining.b` by the part's type factor and returns the quotient as an Int. When the factor is greater than 1, it also reduces `remaining.b` modulo the factor, so the next, smaller part sees only what is left. The holder type `w` and its field `b` say nothing about what they are. They only seem to work as a mutable boxed long shared between providers. Kotlin's `Ref.LongRef`, with its mutable `element`, is exactly that kind of box, so I'll swap the import and the constructor type and rename the field accesses. The arithmetic stays untouched, including skipping the modulo when the factor is 1.

Every place that builds a PartValueProvider probably passes a `w` today and has to create a `Ref.LongRef` instead, so those call sites still need a look. A test should share one LongRef across providers called from the largest unit down. It should check each returned value and the leftover, and check that a factor-1 part leaves `element` unchanged.